The font home screen does not build cleanly against the rest of the code. It registers its pager adapter as a tab-selection listener through an unclear one-letter call, overrides the feed ad in a form the callback contract no longer matches, and reaches the first page fragment in a mismatched way. It should compile and keep bolding the selected tab.

Right now `initViews` hands `pagerAdapter` to the tab layout through `g(...)`, a name I can't connect to anything in the TabLayout API. Other screens use an equally unclear `h(...)` for what looks like the same registration, so these names are not even consistent. The intent is clear from the surrounding code: the adapter acts as the tab-selection listener, and `TabLayoutMediator` already uses `setCustomView`. So I'll call `addOnTabSelectedListener(pagerAdapter!!)`, which is what the other tab screens are moving to.

The feed ad follows the same pattern. `MixResourceListFragment` is switching from `mixResourceCallback?.feedAd` to `getFeedAd()`, so the callback interface probably declares a function now. A Kotlin `val feedAd` override would no longer match it, and I'll override `fun getFeedAd(): BannerAd` returning `FeedAdSlot`. In the other direction, the adapter's first page fragment is probably exposed as a property, so the CF popup path reads `firstPageFragment`. I still need to check that `MainTabFragment` and the adapter really declare these members this way. Behaviour shouldn't change, so a test should confirm that selecting a tab still fires the adapter's listener and that the popup still reaches the first page fragment.